The screens that use SmartRefreshLayout register their refresh callbacks through an interface with an opaque name (`e` in package `c`) and a refresh method named `a_`. That makes it hard to tell which callback is pull-to-refresh. They should use the library's readable listener interface and refresh-method name, with no change in behaviour.

In this activity, `refreshLayout.a(...)` receives an anonymous `e` with two callbacks. `a` loads the next page using whatever is currently in the search box. `a_` is the refresh callback and is empty. Nothing in either name says which gesture it handles. The same pattern repeats across the other list screens, so a readable type is needed. I want to switch every one of these listeners to `OnRefreshLoadMoreListener` from the `listener` package and rename `a_` to `onRefresh`.

I leave `a` and each method body as they are, so what runs stays the same. Here the refresh body stays empty. That means the library interface probably declares `onRefresh` alongside the existing `a`, which I still need to confirm. Some screens use fully qualified names instead of imports, and both forms have to compile. A test should check, per screen, that pull-to-refresh and load-more call the same presenter methods with the same arguments as before.